Creating a pack from the UI doesn't work. The pack action can't be handed to the view model's action runner, which only accepts function values, and an optional third string that is null makes the create request throw. Pack creation should run, including with that value missing.

PackDataStoreAction is a plain class with a suspend operator invoke() that picks its work by variant and casts the untyped fields. SearchViewModel.execute and its run helper only take a Function1<*, *> and call it as invoke(completion), so this action isn't accepted. Rather than wrapping each action in a lambda, I make the class implement suspend () -> Any? and override invoke(). A suspend function object is also a Function1 taking a Continuation, so the existing cast in run keeps working once execute and run take Function<*>. The UI call site has to pass variant 2 explicitly and drop its trailing null argument.

In the create-pack branch, the third field is cast with `as String`. That throws when the value is null, so I cast it as String?. CreatePackRequest's third parameter probably has to accept null, which I still need to confirm. A test should cover creating a pack with that third value set to null and check that createPack is called with null. A second test should run the action through execute and check that a successful Response reloads the packs.